The date/time picker dialog has no way to get at the shared time-picker view model. The dialog keeps its own state and can drift from the trip details screen. It should receive that view model from the dependency graph, so both work from the same source of truth.

Today TripKitDateTimePickerDialogFragment is a plain DialogFragment. It builds its leave-at and arrive-by radio buttons and reports the choice through an onTimeSelected callback carrying a TimeTag. Nothing ties it to ITimePickerViewModel, which sits in the trip details viewmodel package. Other fragments in the UI module, such as the autocomplete sample, get collaborators through field injection with an @Inject lateinit var, and Dagger generates a MembersInjector for them. I follow that pattern: an injected field of the interface type, ITimePickerViewModel. I don't build or fetch an instance inside the fragment, because that would hard-wire one implementation and skip the graph.

The field is a non-private lateinit. That lets the generated injector assign it directly. It also means any read before injection throws. Some component still has to call inject on this fragment, probably in onAttach as the sample does, and a binding for ITimePickerViewModel has to exist. Both still need a look. A test should show that after injection the field holds the provided instance.